The playlist preview screen keeps the selected file as a static field, so it carries over from one screen instance to the next. Its media player is never released when the screen is destroyed. A failed file load also leaves the path set. Each new screen should start with no file selected, and the player should be freed when the screen goes away.

Right now `filePath` in JPlaylistActivity is static. A fresh activity therefore sees whatever an earlier instance picked, and the test has to reset it through reflection before it can check that "No file selected" shows. The `MediaPlayer` field `mp` is created with the activity, but no lifecycle method releases it, so a destroyed screen probably keeps holding player resources. In the IOException branch of the file-loading code, the error is only logged. The path stays set even though nothing loaded.

I'll make `filePath` an instance field so each screen starts empty. In the catch block I'll set it back to null so a failed load is treated as no selection. I'll also override `onDestroy` to call `mp.release()` before calling `super.onDestroy()`. The test should drop the reflection reset and keep the `ActivityController`. After play and pause, it should click `btnClick3`, drive the activity through pause, stop and destroy, and then assert that the shadow player has reached the `END` state.